The bank-linking panes cannot get an account coordinator from the five-input bindings, because kind 3 is wired but nothing reads it. Kind 1 also hands out a bare API client context that is not tied to the session configuration. Account-sharing screens need both the flow's coordinator and a working API client built from the session's configuration.

Today DispatchFactory.get() returns a plain new client.ApiClientContext() for kind 1. That context has no request factory, options provider or executor, so anything that sends requests through it has nothing to work with. Kind 3 falls through the switch entirely, even though the class comment admits the graph passes it. The panes' account sharing (the repository now extends AccountSharer) needs a full jh.ApiClientContext. So for kind 1 I cast second to configs.ConfigUpdater and reach the session's yf.c_2 configuration through its ih.g_2 holder. From that I build a jh.ApiClientContext with a RequestFactory, an OptionsProvider over that configuration, and a RequestExecutor over a fresh ti.w0_2. Since jh.ApiClientContext becomes open and extends client.ApiClientContext, existing consumers of the old type still accept it.

For kind 3 I return third cast to AccountCoordinator. AccountNavigator now implements that interface, so the flow's navigator serves directly and I avoid constructing a second coordinator. The casts fail loudly if the graph wires a different provider, which I'd rather surface than hide. I'll update the class comment. Tests should check that kind 1 yields a jh.ApiClientContext whose options come from the updater's configuration, and that kind 3 returns the same instance as third.get().